In `selectTab` of `TabControllerCoordinator`, the fallback from a null tab to `TabType.CATALOG` is written out three times. That makes the method harder to read and easy to break if the default tab ever changes. The logic should have a single source for the default while keeping its behavior exactly as it is.

Right now `selectTab` applies the `tab ?: TabType.CATALOG` fallback in three places. It does so when comparing against `tabTypeHolder.currentKey`, again when assigning `currentKey`, and a third time when emitting `TabEvent.Select` on `tabTypeHolder.events`. All three must agree. If someone later changes the default in only one spot, the comparison, the stored key and the emitted event could point at different tabs. That would quietly break the "only switch when different" guard.

I'll compute the resolved tab once into a local `selected` and use it in all three places. That is purely a refactor. The guard still compares with `!=`, the assignment and the `tryEmit` still happen only when the tab actually changes, and the `router.sendOrQueue(SelectTabCommand(...))` call afterward stays untouched. I won't extend the local to that router call unless its arguments use the same fallback; that still needs a look. Existing tests should pass unchanged. A test could pin down that `selectTab(null)` sets `CATALOG` and emits one select event, and that a repeated call emits nothing.